MessageTextBox draws its title and body lines with bare numbers: style 1 and anchor 1. A reader has to know the MIDP tables to see that these mean bold and horizontal centring. The calls should say what they mean, matching the named-constant style used across the UI, with no change in what is drawn.

In the paint code of MessageTextBox, the header font gets setStyle(1) before the title is drawn. The title and each wrapped line then go to drawString with an anchor of 1, at x + width / 2. In the lcdui tables, 1 is both Font.STYLE_BOLD and Graphics.HCENTER, so the output is right. The magic numbers just hide that the title is bold and every line is centred on the item's midpoint. I'll replace them with Font.STYLE_BOLD and Graphics.HCENTER. That means importing javax.microedition.lcdui.Font next to Graphics. The other screens doing the same cleanup also use the named constants.

The values are identical, so the geometry stays as it is. That includes the title height + 4 offset and the per-line spacing of textFont height + 4. It's worth checking that Fonts.headerFont.setStyle really takes the MIDP style values, since Fonts is a project wrapper. The setColor(0) stays a raw colour, which is fine. A test should draw a titled box and check the title and lines still render bold and centred at the same positions.